In the result-card presenter, the ScoreType value read from the question-bank info sits in a local named `scoreType1`, right beside `scoreType`. The two names are easy to mix up. The raw value needs a name that says it is the unconverted lookup result, so the code reads clearly. Behaviour must not change.

Right now ResultCardPresenter fetches "ScoreType" from `QuestionBankBean.getInstance().getTiKuInfo()` into an Object called `scoreType1`. It then sets `int scoreType` to -1 and casts the object into it only when the object is non-null, so a missing ScoreType is passed on as -1. The problem is only the naming. `scoreType1` and `scoreType` differ by one digit, and nothing tells you one is the raw map value and the other is the converted int. The same kind of numbered-suffix cleanup is being done in other presenters, such as `map2`, `params1` and `text1`/`text2`, so I'm applying the same approach here.

I'll rename the object to `rawScoreType` and leave the rest alone. The null check, the -1 default and the direct `(int)` cast all stay as they are. I won't fold them into one expression or change the cast, because either could change behaviour. The variable is local, so nothing outside this method needs to change. A test should confirm that scoreType is still -1 when the key is absent and equals the stored value when it is present.